Background tasks get handed to AnalyticsTracker through many differently named entry points: register, post, submit, start, trackTab, trackScan, and others. All of them just run a task, so callers can't tell which one to use. We want one consistent way to launch a background task, used everywhere, to keep call sites uniform.

In AppManagerTab the ApkScanner is launched with AnalyticsTracker.register(scanner) in two places: once after setup, where a comment says the scan starts as soon as it is registered, and again on rescan after clearing installappAdapter. Other callers use post, submit, start, trackTab and trackScan for what is probably the same operation. I'm collapsing these task-launching aliases into a single execute method and moving each call site to it. The DataReporter call in MainActivity is the exception: it goes to track, which probably stays a distinct reporting path.

The switch should keep behaviour the same only if the old aliases really all delegated to one executor, and I still need to check that, including whether register did anything scan-specific. The "scan starts as soon as it is registered" comment then describes the call loosely and may need rewording. The other call sites, and the aliases in AnalyticsTracker itself, change at the same time. A test should pin down two things: the scan actually starts after the tab is created, and a rescan after clearing runs it again.